The parameter names in PredicateCombiner's constructor and its test method are generic (predicate, predicate2, i). They don't say which predicate is which or what the int is. This makes the class hard to read and maintain. The names should describe their roles, with no change in behaviour.

Right now the PredicateCombiner constructor takes predicate and predicate2 plus mode, and assigns them to the first and second fields. The test method takes an int named i. Depending on mode, it forwards to PredicateUtils.testOr for case 0 and to testAnd otherwise. The names carry no meaning. A reader has to trace the assignments to know that predicate becomes first, and i gives no hint that it is the value under test. I'll rename the constructor parameters to first and second so they match the fields they fill. I'll rename i to value.

This is purely a naming change. Parameter names are not part of the binary or call-site contract, so callers need no edits. The switch logic and the comment about PredicateUtils stay the same. I'm doing the same cleanup on LifecycleObserverAdapter, whose (obj, i) become (target, kind). Existing tests of the or/and combinations should pass unchanged. A test worth keeping asserts that mode 0 ORs the predicates and any other mode ANDs them.